The hardware upgrade view model no longer fits the Kotlin-style service holders and LiveData accessors the rest of the app is moving to. It still fetches the upgrade service through a Java-style getter, and it exposes update info and download progress as nullable. The screen should build and read a non-null update bean and progress value.

Right now HardwareUpgradeVM reaches the service through UpgradeRetrofitUtils.getHttpService(), and it types _updateInfoLiveData and _downloadProgressLiveData as holding UpdateBean? and Int?. Other holders such as UserRetrofitUtils and HealthRetrofitUtils now expose httpService as a Kotlin property, and callers like ArticleVM and HomeVM read it directly. UpgradeRetrofitUtils probably follows the same shape, but I still need to check that it has a property I can read. In HardwareUpgradeActivity the observer now reads mViewModel.updateInfoLiveData as a property and hands bean straight to isDownloadHardwarePackage and mUpdateBean. A nullable element type pushes needless null handling onto that code.

So I read the property directly and make both LiveData types non-null. I don't add a Kotlin wrapper getter, which would only keep the old call shape alive. Non-null generics don't stop a null post at runtime, though. I still need to check every place that sets these values, including the SimpleObserver<UpdateBean> onNext path and the progress updates, and confirm none of them ever posts null. I also need to check any Java caller of isDownloadHardwarePackage. A test should confirm that a fetched UpdateBean reaches the observer unchanged and that progress values arrive as plain integers.